The private helper in UCDelegate that tears down the UC SDK float button is named with a misspelling ("Destory"). This makes the code harder to search and read. The helper and its call sites should use the correct spelling, with no change in behavior.

UCDelegate has a private helper, ucSdkDestoryFloatButton, which posts a Runnable through ToolUtil.runOnUIThread that calls UCGameSDK.defaultSDK().destoryFloatButton on ToolUtil.currentActivity. Two places call it. The logout callback calls it when statuscode is 0, just before ucSdkLogin. The exit callback calls it when the code is -702, just before System.exit(0). The misspelling makes the helper easy to miss when searching for "destroy", so I'm renaming it to ucSdkDestroyFloatButton and updating both calls.

I can only fix our own spelling. The SDK method destoryFloatButton keeps its name because that is the UC library's API, and changing it would break compilation. The helper is private, so any other callers must be inside this file. I still need to search the whole class for remaining references to the old name. The Java compiler will catch any I miss, and a build is the main check. Behavior does not change, so existing logout and exit flows should work as before.